The finance record screen doesn't build against the shared pieces the rest of the app is moving to. It imports RxJava types, the API response wrapper, the toast helper, the API observable helper and the refresh listener base from short, unclear packages. Its paging refresh helper is also called by names that differ from screen to screen. Sibling screens such as the product list, the repayment plan fragment and the activities fragment are being moved to one consistent set of packages and one paging refresh API. This screen needs to compile and behave exactly as before on that common base.

Today this activity pulls Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers from packages named ed, ef, ej and fc. ApiResponse comes from dx, ToastUtil from dy, ApiObservable from bh and BaseRefreshListener from bj. Its refresher is driven through RefreshHelper: setRefreshView to bind the inflated common_refresh_ui layout, an onRefresh(RefreshHelper.RefreshParams) callback, setPageCount after the first page, finishLoading after later pages, and showEmptyMessage for empty or failed results. LoadingUtils handles the error path.

The other screens being moved show the trouble. The product list binds with attachRefreshView, the plan fragment with bindLayout and refresh(), and the activities fragment with setRefreshView. Each imports RefreshParams from a different helper class. Everything is converging on app.rx, app.refresh, app.net and app.util, on the real io.reactivex packages, and on one controller whose nested type is PagingRefreshController.RefreshParams. Once the old names go away, this file stops compiling, so it has to follow.

The mapping I'm using is the one the sibling screens use. attachView replaces setRefreshView, loadPage(RefreshParams) replaces onRefresh, and ApiObservable.emit replaces send. finishWithDefaultPageSize replaces finishLoading, finishWithMessage replaces showEmptyMessage, and LoadingUtil replaces LoadingUtils. The product list pairs finishLoading with finishWithDefaultPageSize and showEmptyMessage with finishWithMessage in the same way. setPageCount(n, false) becomes finishRefresh(n, false), keeping both arguments as they are. I could add thin wrappers under the old names to shrink the edit. But that would leave this screen on a vocabulary nobody else uses, and the point is a single API. So I rename the calls instead.

This is a pure migration, so I keep the control flow exactly as it is. loadPage still calls refreshList when refreshParams is null and otherwise loads the requested page. Page 1 with items still reports items.size() * 2, and later pages still use the default size. The empty branch still clears the adapter only when selectedStatus is -1 or 0. It still shows the nodata_error string and then overwrites it with the "no application records yet" prompt when hasRecords is false on page 1. The failure branch still shows nodata_error and the error toast. The comments around the trailing finishRefresh(10, false) say it runs after the page-1 count was already set and resets it to a fixed 10. That looks questionable, and it deserves its own look rather than a silent change inside a rename. The double message in the empty branch is the same. I also need to confirm that finishWithMessage behaves the same as showEmptyMessage when called twice in a row.

Beyond the imports and call sites, the listener has to really override something. BaseRefreshListener in app.refresh must declare loadPage with the nested RefreshParams, otherwise the @Override fails. I should also check that FinanceApi.getLoanApplyingRecords still returns the app.net ApiResponse that ApiObservable.emit accepts. The other screens still using the old names are probably in the same sweep. Any that aren't will break once the old packages go.

A test should pin down the refresh behaviour through the new API. A null RefreshParams triggers a full list refresh. A successful page 1 with items ends in finishRefresh with twice the item count. A later page ends in finishWithDefaultPageSize. An empty result ends in finishWithMessage and clears the adapter only for the unfiltered statuses. A failed response produces nodata_error plus the error toast. A thrown error dismisses the loading indicator. The build itself guards against leftover old imports.